The order and payment response handlers still reach helpers through nested classes, such as Utils.ToastUtil with its separate showText and showTextRes calls, Utils.PackageUtils, Utils.CacheManager and ServerConfig.ApiUrls. The project now keeps these helpers as standalone classes in their own packages. Each handler should also signal the end of a request by hiding the loading indicator. The behaviour users see should stay the same: the same toasts, the same Alipay-or-web payment choice, and the loader cleared after every response.

Right now OrderPayResponseHandler switches on diyUrl. On 9993 it shows the network_connect_faild toast through Utils.ToastUtil.showTextRes. On 9990 it checks whether the pay method is "Alipay" and whether Utils.PackageUtils reports the Alipay package as installed, then either calls payWithAlipay or opens WebViewActivity with action 51. That web screen gets a target URL built from ServerConfig.ApiUrls.payUrl and the order's PrimaryId. On 9991 it shows errorMsg through Utils.ToastUtil.showText. After the switch it always calls activity.onRequestFinished. The helpers are moving to standalone classes in the util and api packages, so these nested references have to be switched over.

I'm pointing each call at the standalone class through an import instead of keeping thin Utils wrappers. Wrappers would leave two paths to the same helper. ToastUtil.show takes both a string resource id and a plain string, so both overloads must exist on the new class. The order-close, pay-mode and order-detail handlers, the Alipay result callback and the order-list listeners make the same kind of move, and OrderListItemClickListener and OrderListClickListener switch to CacheManager the same way. I still need to check whether any other callers of the old nested classes remain in the files I haven't touched.

Replacing onRequestFinished with hideLoading only works if the activity has a hideLoading method that does the same cleanup. I need to confirm that before relying on it. Its call stays after the switch, so unlisted codes still clear the loader. A test should pin down three things: the Alipay branch when the app is installed, a web URL of the form payUrl + "?primaryId=" + id otherwise, and hideLoading running for 9990, 9991, 9993 and default codes.